The TXT-record lookup in the loading screen passes bare numbers for the record type and class, and compares the lookup result against a bare zero. This is hard to read and easy to get wrong. The intent should be obvious from the code, with behaviour unchanged.

In LoadingActivity the dnsjava Lookup is built for ApiClient.txtFromHost with the literals 16 and 1, meaning the TXT record type and the IN class. After records.run(), the code checks getResult() == 0 before reading the first answer's rdataToString(). Nothing is broken, but a reader has to know dnsjava's numbering to see that this asks for a TXT record and tests for success. I will use the library's own constants instead: Type.TXT, DClass.IN and Lookup.SUCCESSFUL. They have the same values, so the query and the success branch behave exactly as before.

I avoid adding local named constants, because the library already defines these and would only be duplicated. The only other changes are imports for org.xbill.DNS.Type and DClass. The catch around construction and the null check stay as they are. No new test is needed, since behaviour is unchanged. At most, a check that a successful TXT lookup still yields the answer string would guard against a regression.